The rate-us dialog's "Rate now" button should keep opening the app's Play Store listing for the current package. Its click handler should be an explicit, named listener type instead of a lambda, so the dialog code reads consistently and its click behaviour is easy to follow and test.

Right now `RateDialog` builds a `MaterialAlertDialogBuilder` on a themed context. Its positive button uses a lambda that starts an `ACTION_VIEW` intent for the Play Store details URL, with `activity.getPackageName()` appended. "Later" passes a null listener, and the dialog is shown straight away. The behaviour is fine. What I want is to spell the listener out as an anonymous `DialogInterface.OnClickListener` with an explicit `onClick(DialogInterface, int)`. That probably fits how other listeners in the project are written, and it makes the listener type obvious. It needs the `DialogInterface` import.

Nothing functional should change. The `activity` parameter is still captured, so it has to stay effectively final, and the URL and intent stay exactly the same. The negative button, title and message are left alone. A test should open the dialog, click the positive button, and assert that the next started activity is `ACTION_VIEW` with the details URL for the package. It should also check that "Later" only dismisses the dialog and starts nothing.